On the work-location map screen, when location is off, the app opens the system dialog to turn it on. Even after the user turns it on there, no location updates start. The map stays without the phone's position until the screen is reopened. Accepting the dialog should be enough to start tracking.

In LokasiKerjaMapActivity, hideSystemUi runs the location settings check. When the settings are unfit, it opens the resolution dialog with request code 1. The activity has no onActivityResult, so the user's answer goes nowhere. The check is never repeated, and updates never start after the user turns location on. LocationHelper's getSettingsOk is also being changed to re-check the GPS and network providers. That helps callers whose next onResume runs the check again. This screen needs a direct answer to the dialog, though. I override onActivityResult, call super, and when requestCode is 1 and resultCode is RESULT_OK I call hideSystemUi again. That re-runs the same check, and the check starts the updates.

A cancelled dialog should do nothing, so I don't reopen it in a loop. Other request codes pass through unchanged. I should still check that code 1 isn't reused by another startActivityForResult in this activity. A test should deliver a RESULT_OK result for code 1 with the provider enabled and assert that updates start. It should also deliver RESULT_CANCELED and assert that nothing is re-requested.